After signup succeeds, a response with no user, no user id, or no access token causes null to be stored as the user id or auth token, not the fallback value. Stored values should always be non-null, because later session code expects them.

In the onSuccess branch of result.unZipWithData, I currently pass data.user?.id?.getDefault() to sharedPreferencesManager.setUserId and data.accessToken?.getDefault() to setAuthToken. Because the safe call sits right before getDefault(), a null user, id or accessToken short-circuits the whole expression to null. The fallback never runs, and preferences receive null. The comment above the block says we rely on what getDefault() returns, so that is not the intent.

The fix is to call getDefault() directly on the nullable value. That only compiles if getDefault() is an extension on a nullable receiver, which the other changes probably ensure; I still need to check that. I'll keep data.user?.id, since user itself can be null. The setExternalId call still uses the same safe-call form and needs a look. A test should cover signup success with a null user and with a null accessToken, and check that the default value, not null, is saved for the user id and for the auth token.